The cinema detail screen is built on short, unclear method names (a, g, e, i, l, m, B, C) where the support Fragment and Glide APIs have real names. It also imports AutofitTextView and Phrase from the app's own packages rather than from the libraries. As a result the fragment probably does not build against the libraries the app uses, or its overrides are never called. Opening a cinema should work again: the cinema id arrives, the share menu appears, posters and the favourite star load, and the address, phone and poster dialogs open.

Today `newInstance` puts the cinema id under "id" and hands the bundle to `g(args)`. A method `a(Bundle)` reads it back through `i().getInt("id")`, looks the cinema up through `cinemaDao`, and calls `e(true)`. The view is built in an `a(LayoutInflater, ViewGroup, Bundle)`. Dialogs get their context from `m()`, the favourite-star loads use `l()`, and the no-movie text comes from `a(R.string.no_movie_show_noti)`. Resume, pause and the two menu callbacks are `B()`, `C()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Every image load is a chain like `Glide.b(...).a(...).a().c().a(view)`.

These names are unclear and do not match the Fragment or Glide API. Since they carry `@Override`, the class probably fails to compile against the real support Fragment. Even if something did resolve them, the framework would never call an `a(Bundle)` as onCreate, and the menu would never be wired. I map each name from how it is used. `g` stores arguments, so it is `setArguments`, and `i` reads them, so it is `getArguments`. `e(true)` comes before a menu is inflated, so it is `setHasOptionsMenu`. `m()` feeds dialog builders and `onBackPressed`, so it is `getActivity`. `l()` feeds Glide, so it is `getContext`. `a(int)` returns a String, so it is `getString`. `B` and `C` become `onResume` and `onPause`.

The Glide mapping follows the same idea. `b` is `with`, the first `a(x)` is `load`, the bare `a()` is `fitCenter`, and `c()` is `crossFade`. `j()` on the star is `dontAnimate`, so the icon swaps without a fade. The `a` that takes a listener is `listener`, and the final `a(view)` is `into`. In the row poster, `b(no_movie)` becomes `placeholder` and `a(no_movie)` becomes `error`. Both use the same drawable, so swapping them by mistake would not change what the user sees. The other detail fragment uses the same chain with `ic_broken_image_grey_50dp`, which supports this reading.

I could add adapter methods named `a`, `g` and so on in BaseFragment to avoid touching call sites. That would keep an API nobody can read and still not make the framework call the lifecycle methods. I prefer the real names. For the widgets, I import `me.grantland.widget.AutofitTextView` and `com.squareup.phrase.Phrase`. That assumes both libraries are declared as dependencies, which I still need to check in the build file. The cast of `R.id.cinema_address` to the library AutofitTextView only works if the address layout inflates that exact class, so the layout needs a look too. Phrase may no longer be referenced in this file at all. Whether the in-app `ui.widget.AutofitTextView` and `util.Phrase` have other users also needs checking.

There are some edge cases. `getArguments()` is null if the fragment is created without `newInstance`. `getCinemaById` may return null, and the existing comment says view building is skipped then, which should stay true. `getContext()` inside the star click listener, or `getActivity()` in the dialogs, can be null if the fragment has detached. In that case Glide or the Dialog constructor would throw. I am not adding guards here, but it is worth knowing. The same cleanup is needed in NowShowingDetailFragment and NowShowingFragment, which use the same names. NowShowingFragment also moves from `context` to `activeContext`.

First, a test should pin that the module compiles. Then, that `newInstance(id)` leaves `getArguments().getInt("id")` equal to `id`. After onCreate, `hasOptionsMenu` should be true and the options menu should include the share item. Selecting `android.R.id.home` should trigger the activity's back press. Tapping the star should flip both the icon and the stored FavCinemaDao state.